The parameters of the static factory `LockInfo.from` carry names that do not match what they feed into the `DeviceInfo2` constructor. The byte array is called `keyBytes`, the boolean `wasSeenFirst`, and the two ints `remainingRetries` and `maxRetries`. They actually fill the object-id, signature-correct, upload-counter and upload-subcounter slots. Because many adjacent int and boolean arguments can be swapped and still compile, these names invite callers to pass the wrong values. The parameter names should say what each value really is. Behaviour must not change.

Right now `from` builds a `FeatureUnlock` from the entry's device parameters and derives a `DeviceType` from the first type/serial byte plus that state. It then calls the `DeviceInfo2` constructor with the transport, the byte array, many entry getters, the two ints right after `getDownloadCounter()`, and the boolean just before `state`. The comment already warns that the argument order must match `DeviceInfo2` exactly and that a swap still compiles. The weak point is that the names here describe retries, a key and a first-seen flag. The slots they land in are probably the object id, the upload counter and subcounter, and a signature-correctness flag. I still need to confirm this against the `DeviceInfo2` constructor's own parameter names. A reader matching names across the two signatures would reach the wrong conclusion.

I am only renaming the four parameters to `objectId`, `signatureCorrect`, `uploadCounter` and `uploadSubcounter`, and using them in the same positions as before. I am not reordering anything or touching the constructor. Java binds arguments by position, so callers compile unchanged. What callers actually pass still needs a look: if any caller computed "retries" or a "first seen" value believing the old names, it was already passing those into the upload-counter and signature slots, and that would be a real bug for a separate fix.

A test should build a `FullAliveEntry` and call `from` with clearly different values for `uploadCounter` and `uploadSubcounter`, and a distinct `signatureCorrect` value. It should then assert that the resulting object reports each value through the matching getter. That pins the ordering the comment warns about.